The click handler for the card info dialog is harder to read than it should be. Each branch of its switch copies the dialog field into a throwaway local with a numbered name before using it, which adds noise and makes the three actions look more different than they are. Clean this up so the handler reads directly, while keeping the behaviour of "set as main", rename and delete exactly as it is. The matching car info handler needs the same cleanup.

Right now `onClick` in `CardInfoClickListener` switches on `this.action`. In each branch it first assigns `this.dialog` to a local (`cardInfoDialog`, `cardInfoDialog2`, `cardInfoDialog3`) and then reads `listener` and `card.card_id` and calls `dismiss()` through that local. The aliases add nothing. `dialog` is a field and never gets reassigned inside the method, so every alias points to the same object. The numbered names only make a reader wonder whether the three branches touch different dialogs.

I plan to drop the aliases and use the `dialog` field directly. I keep the per-branch listener locals and their null checks. They guard against a missing listener, and I want each branch to do exactly what it does now. I am not merging the branches into a shared helper. Action 0 has an extra condition: it returns without dismissing when `isMain` is already true. That difference is easier to see when each branch stays written out.

The behaviour to keep is visible in the existing comments. Case 0 calls `onIsMain(card_id, true)` and dismisses only when the card is not already main; otherwise the dialog stays open. Case 1 and the default branch always dismiss, whether or not a listener is set. `CarInfoClickListener` has the same shape and gets the same edit, and other similar listeners probably need a look too. A test should check that action 0 on a main card neither calls the listener nor dismisses. It should also check that rename and delete dismiss even when `listener` is null, and that the correct `card_id` is passed.